The cloud album list screen's loading task still calls the older helper names on the network manager, the album adapter, the activity and the album loading/empty view. The shared helpers are being moved to a single naming scheme across the app, and this task has to follow it so the project builds. After a load, the album screen must still behave as it does now. The loading layer and refresh state are reset on every outcome. An empty account shows a "create an album" prompt. A failed request shows an offline state.

Right now the constructor clears `activity.albums` and calls `clearItems()` on the adapter. `doInBackground` fetches the list with `getAlbumList`. In `onPostExecute`, `albumManager.hideLoading()` and the activity's `hideLoading()` run whatever the outcome. On success the task fills the adapter with `setAlbums`. An empty result calls `albumManager.show()` then `showEmpty()`, and a failure calls `showError()`. The sibling tasks are already moving to `listAlbums`, `addAll`, `showNoContent`, `setCreateAlbumText` and `showOffline`, so this task is left calling names that no longer line up.

I'll switch each call to the new name rather than keep the old ones as aliases. Two old names would only drift apart again. The delete-album task already uses `setCreateAlbumText()` plus `showNoContent()` for its empty state, so I'll use the same pair here. The two empty states then look the same. On the activity, the old `hideLoading()` maps to `disableRefresh()`, and the comment should say a refresh flag is cleared. I still need to check that this also stops the pull-to-refresh indicator, as the old call probably did. Whether `showNoContent()` makes the manager visible on its own, the way `show()` did, also still needs a look.

`addAll` probably appends where `setAlbums` replaced. That should be fine, because the constructor clears both the list and the adapter, and each load uses a new task instance. A test should check a few things. A second refresh must not duplicate albums. An empty response must show the create-album prompt with the grid hidden. A non-zero code must show the offline state and the toast. The reset at the end must still run after a JSON parse failure.